The push-data helpers carry odd "2" suffixes: setRegisterPlatform2 and setPreferenceBooleanData2. Their log messages already use the plain names. Callers in the GCM and NNI services, PushPlatform, PushCoreAgent, the settings panel and tests use the suffixed forms. I want the plain names everywhere, so the API reads cleanly and matches its own logging.

In GcmIntentService, a new or changed token, including when none was saved, calls PushDataManager.setRegisterPlatform2 with platform 17 and the token, then initializePushConfigs2(true). On unregistration it clears the stored platform with -1 and a null token, but only when 17 is the current platform. The method's own Logger.d line already says "setRegisterPlatform()", and setPreferenceBooleanData2 logs as "setPreferenceBooleanData()". The suffix is unclear and adds nothing. I am renaming the methods and not adding plain-name wrappers that delegate, so no two names exist for the same behaviour. While I am in that file, I also rename resolveKey's misleading parameter, keyPushNotiEnterGuide, to key.

This is a pure rename, so arguments and behaviour stay exactly the same. The 17 == getRegisteredPushPlatform guard keeps protecting other platforms' registrations. Every call site has to move at once or the build breaks: NNIIntentService, PushPlatform's C2DM branch, PushCoreAgent, SetupPushNotiPanel and NniHelperTest. I should search for any reflection or string references to the old names as well. The existing tests, updated to the new name, should still show that registration stores the platform and token.